The simulator's trace model is named as if it held templates: its root is called a "root template" and its owner a "factory". The transition list model is named as a trace. These names mislead anyone reading the simulator code, so they should describe what each model really holds.

The list behind TraceView holds the executed trace. Index 0 is the root SavedState, followed by event/state pairs, and a cursor is used by JMSCLog. Yet the class is called TemplateListModel, with setRootTemplate, a rootTemplate field and a "factory" back-reference to the SimulatorWindow. Meanwhile the list of enabled transitions in SimulatorWindow is called TraceListModel, and its getter is getTrace. The transition model's name describes the trace model, and neither name fits its own model, which is confusing. I'll rename the trace class to TraceModel with setRootState, rootState and simulator. The transition one becomes TransitionListModel with getTransition. JMSCLog's oddly spelled "liistModel" parameter and templateList field become traceModel.

This is a pure rename, so behaviour must not move. Every reference needs updating: TraceView, SimulatorWindow's syncSelection and restoreSelection, MainFrame's trace loading, and the tests in MainFrameTest and SimulatorTest, which declare the model type. Other callers of setRootTemplate or getTrace probably exist and still need a search. The existing tests on trace size and state names should simply pass unchanged.